Several text helpers on TextFormatter have vague names, such as toLikePattern, normalize, formatHtml and formatVideoInfo, that hide what they actually do. That makes callers like the contact search hard to read and easy to misuse. The helpers should be renamed so each name states its real effect, with search and display behaving exactly as before.

In the contact search, the query is wrapped in percent signs and passed through TextFormatter.toLikePattern. The later filter and its comment show what that call really does: it turns characters into '_' single-character wildcards, probably the vowels, so SQL can match accented spellings. When the pattern contains '_', each returned row is kept only if TextFormatter.normalize of the lowercased first name contains the normalized queryLower. Neither "toLikePattern" nor "normalize" says that; the second one strips diacritics. So I'm renaming the helpers to match what they do rather than adding wrappers, which would leave the misleading names in place. The same applies to formatHtml, which produces Spanned HTML, and formatVideoInfo, which probably just extracts a www host.

This is a pure rename, so every call site has to change. That includes the message thread and item view code, plus probably other places that still need a grep. A test should pin down that the behaviour is unchanged. A query with vowels should yield '_' wildcards. An accented first name should still match its unaccented query. When the pattern has no '_', every SQL row should still be kept.